The test zeroJumpsAndAgainInTheAirJumpsTwice in PlayTest is unreliable on level 14. A pick-up under the player's path cuts the first jump short. A press of ZERO made in the one frame the rising animation ends is ignored, so the in-air second jump sometimes never starts. The test should check the double jump reliably.

The test puts the player at 470, 115 on level 14, holds LEFT, and presses ZERO to jump. It waits for state 0, presses ZERO again, and waits for height to pass 5120. Then it presses ZERO once and expects state 62. Each jump covers about 120 px, and the pick-ups along that path get in the way. The power one ends the first jump around 113, so the jumps no longer land where the comment says. I'll move actors 106 through 110 far off, setting posX to 1000 << 8, before placing the player. That makes the trajectory depend only on terrain. Which ids these are I take from the level data, and that still needs a check.

The second problem is timing. If the in-air press lands on the frame the rising animation finishes, the game does not read it, and the player stays in state 5. Rather than delay by a guessed frame count, I'll press again while state is still 5, up to three tries. The test then still asserts state 62 and waits for state 0, so it continues to check that a mid-air press gives the second jump.